In the cluster security properties view, the SASL callback handler and SASL login callback handler class fields come up empty when the stored security config has none set. Users cannot tell that Kafka's default handler applies. When unset, the fields should read "<default>".

When the view model loads a security configuration, it copies each setting from `sec` into its properties, including `saslCallbackHandlerClass` and `saslLoginCallbackHandlerClass`. If either getter returns null, the bound property becomes null and the text field shows nothing. That looks like missing data rather than "use the default." I want each handler property to fall back to the literal "<default>" when its getter returns null, and otherwise keep the configured class name.

I am only changing the load direction here, with a null check inline at the two assignments. The open question is the save path, which probably copies these properties back into the security config. If it does, it would now write "<default>" as a class name. I still need to check it and make sure it maps "<default>" back to null, or nothing gets treated as a real class. An empty string is not handled, so it still shows blank. A test should load a config with null handlers and expect "<default>", load one with set handlers and see the class names unchanged, and cover the round trip through saving.